The delete-entries dialog listener no longer matches the adapter classes it works with. It refers to a separate lock object on the history adapter and to a favourites list field under an old name, so it is out of step with those classes. Deleting all favourites or only the selected ones should keep working on both the favourites and history adapters, with the same locking and reload behaviour as before.

The listener handles two cases. When clearing everything, it repeatedly takes entry 0 from the favourites adapter and the history adapter and increments `removed` inside a block synchronized on `historyAdapter.lock`. When deleting a selection, it loops over `selectedEntries` and removes each one from both adapters, again synchronizing on `historyAdapter.lock`. Afterwards it clears `selectedTags`, notifies the history adapter, reassigns the favourites list field to itself, and starts a reload through `FavouritesLoadCallback` using `bookId` and `favouritesStorage`. The adapters probably no longer expose `lock` or `items` in that form. Other call sites are also moving to renamed members and accessors, such as `getStand()` and `getPreferences()`.

I will synchronize on the `EditFavouritesAdapter` instance itself rather than add a lock back to it, and point the reassignment at `entries`. That statement assigns the field to itself, so I only retarget it. Why it is there still needs a look. Changing which monitor is used matters: any other code that guarded history mutations with the old lock has to use the adapter as its monitor too, and I need to check that. A test should confirm that both the delete-all path and the selected-entries path empty the matching entries from both adapters, and that the reload still runs.